ParallaxAnimator extends the sparklemotion base class and takes its page target through types called a_2 and c_2, and it overrides a method called b. Those names say nothing about what they are. The animator should use the library's readable names for the base animation, its target and the transform hook, so that maintainers can follow it and it keeps compiling against the library.

Right now ParallaxAnimator subclasses a_2, takes a c_2 as the page target in its constructor, and overrides b(View, float, float) to set the view's position from progress and crossingProgress. In sparklemotion those roles are now the abstract ViewAnimation, whose constructor takes an AnimationTarget, and the abstract applyTransform(View, percentX, percentY). So this class has to extend ViewAnimation, take an AnimationTarget, and override applyTransform. Without that the @Override has nothing to match and the class no longer builds. The body, including the includeCrossOffset branch and the stored start and end coordinates, stays the same. Only the imports and signatures change.

Call sites that pass AnimationTarget.a(...) into this constructor, as Navigation already does for TranslationProperty, probably still need a look. A test should check that applyTransform at progress 0 and 1 puts the view at the start and end points. It should also check that crossingProgress shifts the x position only when includeCrossOffset is set.